The createList methods on the bean classes (OperadorBean, GrupoBean, RamoBean, CidadeBean, AssociadoBean and others) run a query, jump to the last row to count the results, then rewind and read them. They create a plain Statement, so this scrolling probably fails with drivers whose default ResultSet is forward-only. They also never close the Statement, so each search leaks one. Searches should work on any compliant driver and clean up after themselves.

Today OperadorBean.createList gets a default Statement from ConnectionSivamar.getConnection() and runs "select * from" TABLE plus sqlWhere. It calls rs.last() and reads getRow() to size the ArrayList, then calls rs.beforeFirst() before the next() loop. The comments never say this needs a scrollable ResultSet. createStatement() with no arguments gives a forward-only one by default, so last() and beforeFirst() depend on the driver allowing it and can fail. The Statement is also never closed, on success or on an exception, so statements build up on the shared connection.

I'll ask for TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY explicitly, and wrap the Statement in try-with-resources. Closing the Statement closes its ResultSet too, so rs doesn't need its own resource. Dropping last() and beforeFirst() and just growing the list would also avoid scrolling. But the count-then-read pattern and its log line are the same across every bean, and I'd rather keep behaviour stable. The return moves inside the try, and the method still declares throws Exception. The same edit goes into RamoBean, GrupoBean, CidadeBean, AssociadoBean and the other beans that copy this method. A test should check that an empty result gives an empty list and that N rows give N beans in order, with rows coming back only because of the rewind. It should also check that the Statement is closed afterwards, including when create throws.